The tracker upload through the new tracker importer is missing pieces. Local tracked entity instances, events and file resources need to be posted to the server, and the job report's outcome needs to be written back as per-item sync state. Failures must show up as rejected items instead of everything staying unsynced. Today this path cannot be built or exercised end to end.

In D2DIComponent, TrackerDIComponent is constructed from only the database adapter, retrofit and the APICallExecutor. The tracker importer post path needs file resource handling: FileResourceHelper, FileResourceHandler and the file resources post call. Those probably touch files on the device, so they need an Android Context that TrackerDIComponent has no way to get today. I could have TrackerDIComponent reach into some global for the context, but D2DIComponent already holds one, so passing it explicitly as a fourth constructor argument keeps the wiring visible and testable. It also lets a Robolectric test supply RuntimeEnvironment.getApplication() directly.

Besides this one call site, TrackerDIComponent itself has to accept and keep the Context. It then builds the stores and factories it needs, such as program owner, attribute value and data value stores, the ping call and the break-the-glass helper. It also exposes trackerImporterPostCall(). I should check for other constructors of TrackerDIComponent. The test should post one accepted and one rejected instance plus an event. It should then assert SYNCED for the accepted instance, ERROR for the rejected one, SYNCED for the event, and that exactly one tracked entity reached the server.